This WebView activity, which shows the Facebook page, is very hard to read or maintain. Support-library calls go through short names like `MenuItemCompat.b`, `builder.a(...)` and `android.support.v4.content.c`, so the refresh indicator, the location-permission dialog and the "No Internet connection" dialog are hard to follow. The shared helpers it uses for parent navigation, ads, URL display and opening links don't match the names the sibling page activities use for the same job. The activity should call the documented support APIs and the same helper names as its siblings, and behave as it does today.

The activity wraps a WebView and has several duties. It shows a refresh spinner while a page loads. It asks for location permission when a page wants geolocation. It shows a retry dialog when there is no connection. It sends non-web schemes (tel, sms, mailto, geo, market, vnd.youtube, and generic intent URIs) to outside apps. The logic is sound, but much of it goes through names like `MenuItemCompat.b`/`a`, `AlertDialog.Builder.a/b/d` and `android.support.v4.content.c.checkSelfPermission`, and none of them say what they do. Reading the permission branch means guessing that `c` is the context-compat permission check. Reading the dialog chain means guessing which `a` sets a title and which sets a button.

I want every one of these to call the documented support-library method. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against 0. In the no-connection dialog, `a`/`b` with a single string become `setTitle`/`setMessage`, the two-argument forms become `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `d()` becomes `create()`. The geolocation rationale dialog is the hardest one. It uses a single-argument chain: `b(message).a(listener).b(listener).a(cancelListener).d()`. It isn't clear from that chain which label each button gets. I'm writing it as `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener`, then `create`. One listener still serves both buttons, so the outcome still turns on which button was pressed. The refresh item probably gets a progress action view while loading. `showRefreshItem` will set `R.layout.refresh_progress` through `setActionView`, and `onPageFinished` will clear it by passing a null `View`.

The second problem is naming drift in the shared helpers. This activity uses `AndromoActivity.ParentChecker.isReachable`. A sibling custom page uses `ParentHelper.isReachable`, and another Facebook activity calls `IntentUtils.openUrl` where this one calls `viewUrl`. Ad loading passes `AdConfig.Type.NONE` here and `AdSettings.Mode.NONE` elsewhere. I'm moving everything to one vocabulary across the page activities: `ParentNavigator.canReachParent`, `IntentUtils.openInBrowser`/`openAppUri`, and `lk.astrophysics.sinhala.ads.AdType.NONE`. In `UrlUtils`, that means `isAppUri` for the open-externally check, `toDisplayString`, and `trimForDisplay`, plus `UriIntentFactory.buildUri` for the intent-building step. I could leave each activity with its own alias, but then every reader has to map names again. The helper classes themselves still need a look, so their declarations match these call sites and keep the same behaviour under the new names.

Behaviour must not move. In the scheme handler, the order of checks stays the same: app URIs first, then tel, then sms/smsto (only when `handleIntentUrls` is off), mailto, geo, market, youtube, and the intent-URI fallback. The numeric flags passed to the intent builder (5432, 5418, 5383) also stay. The toast fallback still prefers the web URL, then the converted intent URI, then the original, and `lastUrl` is updated the same way. `ActivityNotFoundException` is still caught around `openInBrowser` in the intent-URI fallback, and in the other place `openInBrowser` is still the fallback when `startActivity` throws it.

The edge cases are in the menu and the dialogs. `refreshItem` is null until the options menu exists, so both action-view calls stay behind their null checks. The retry dialog still appears only when `resumed` is true and the activity isn't finishing. For the null action view I'm casting explicitly to `android.view.View`, because `setActionView` also has an int overload.

This change has to land together with the other page activities and `RSSPhotoContentFragment`, which get the same treatment. There `request.j` becomes `setRetryPolicy`. A test should check these things. The spinner appears on load and clears on finish. The rationale dialog shows OK and Cancel, which grant or deny, and cancelling denies. Retry reloads `currentUrl`. Each special scheme still opens its app or shows its own "not available" toast.